The settings hub test only checks that one category screen opens and that About shows its dialog. Every other category could silently stop opening its screen, or open more than one, without any test failing. I want the test to confirm that each category except About opens exactly one screen.

Right now `hubOpensACategoryScreenAndTheAboutDialog` starts `MainSettingsActivity` and builds the hub. It then clicks one category view, checks that `AdvancedLauncher` was started, and clicks the About view to check that a dialog is showing. The other entries in `SettingsCategory` have no coverage. I'll rename the test to say it covers every category. Then I'll loop over `SettingsCategory.values()`, skip About because its dialog is already checked, and call `MainSettingsActivity.handleCategory(category, false, null, tools)` directly. Going through `handleCategory` means I don't depend on each category having a clickable view in that screen. I still need to look at what the `false` and `null` arguments select.

Two things could make the test flaky. Some category, probably one that deals with pictures, may need a configured folder before it launches anything. So I first set the pictures folder to `java.io.tmpdir`, which always exists. Activities started earlier in the test would also get counted, so I drain the started-activity queue before the loop. For each category, the test should assert that one activity was started and that no second one follows. I'll put the category name in each assertion message so a failure points to the right category.